In the 我的 orders list, and in the order list built after a WeChat payment, order rows of type 5, 6 and 7 all show the same address, and type-5 rows all show the same title. Each order should show its own address and title, so users can tell their orders apart.

When the order list is parsed, each row `object` fills a bean. Types 5, 6 and 7 still take `address`, and for type 5 also the `cname` title, from the top-level `jsonObject` and not from the row. A comment in WoDeDingDanActivity admits that every such row on a page gets the same values. If the response has no top-level address or title at all, `getString` probably throws and the parse fails. The `memo` field already comes from the row, and so do the fields of the other types. The row is the only source that varies per order.

The fix is to read `address` and `title` from `object`. Type 6 and 7 keep using the local `cname`. The stale comment goes. WXPayEntryActivity has the same parsing block and needs the same fix. A test should load two type-5 orders with different addresses and titles and check that each list item shows its own values.